The view binding classes look up their child views through a project-local ViewLookup helper. They do not even agree on its package: some import viewbinding.ViewLookup and others import app.viewbinding.ViewLookup. I want every binding, including ShoppingListHeaderParticipantBinding, to use the standard AndroidX view-binding lookup. That way the classes are consistent and do not depend on a custom helper.

Right now ShoppingListHeaderParticipantBinding finds itemShoppingListHeaderParticipantTv with ViewLookup.findChildViewById from viewbinding.ViewLookup. It then throws a NullPointerException naming the missing resource when the view is absent. Across the bindings the helper comes from two packages and has two method names, findChildViewById and findChildView. That inconsistency is the real problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that does the same child-by-id lookup, so I do not have to settle on one of the two local variants and keep it. The null check and the exception message stay as they are, and the explicit TextView cast stays.

The other bindings need the same replacement. The remaining files also need a look for leftover ViewLookup references, and the build needs to pull in the AndroidX viewbinding artifact. A test should bind a layout that is missing the text view and assert that the NullPointerException names that id. It should also check that a complete layout binds without error.